The main screen's helper classes still expect a binding type named ActivityTrimBinding, but MainActivity's binding is now the generated main-layout binding. FabAnimationListener and its neighbours no longer match the activity's field, which breaks the build. They need to use the main binding so the screen compiles and works again.

FabAnimationListener reads this.activity.binding into a local typed as ActivityTrimBinding from app.databinding. It throws an uninitialized-property exception if that field is still null when the animation ends. The activity's binding field probably now holds the main layout's binding, so the declared type no longer fits. The cleanest fix is to switch the import and the local's type to ActivityMainBinding from com.qualedex.screen.internal.audio.recorder.databinding. A cast or a wrapper would only hide the mismatch. The null check and its throw stay exactly as they are.

Other classes have to move to the same type: OverlayClickListener's field and constructor, CountdownToggleHandler's constructors, and MainActivityRunnable's local. The remaining users of the old binding type still need a look. Whatever the listener does with the binding after the null check also needs checking, in case the main layout names its views differently. A test should confirm that onAnimationEnd still throws when binding is unset and runs normally once it is set.